The zoom page transformer drives the page animation through ViewHelper calls with single-letter names such as a, g, h and i. Nobody reading the transformer can tell which one sets alpha, scale or translation, which makes the zoom-and-fade effect hard to review or tune. The helper should expose descriptive names for these view-property setters, and the transformer should use them. The animation must look exactly the same as it does now: same translation, same scale on both axes, same alpha mapping, and fully transparent pages outside the visible range.

Right now ZoomPageTransformer calls ViewHelper.a(page, value) for alpha, g and h for the horizontal and vertical scale, and i for the horizontal translation. I can work out which is which only from context. onPageOutside passes 0f to a, and the comment in the left-side method says a takes the mapped alpha. g and h always get the same scaleFactor, which points to X and Y scale, and i gets the offset built from scaleLeft and scaleRight. Naming them in that order is probably right, but I want to check inside ViewHelper that g is X and h is Y before I name them. If the two are swapped, the result looks identical today only because both get the same factor.

I'm renaming rather than wrapping. I could add descriptive wrapper methods and leave the letter methods in place, but that keeps two names for each operation and leaves the unclear ones available to other callers. Renaming the methods in ViewHelper itself means every caller has to be updated, so I need to search the project for other uses of ViewHelper.a, g, h and i, probably other page transformers or animators, and change them at the same time so the build doesn't break. I also have to make sure a is not overloaded for something else where a plain rename would catch the wrong overload.

The behavior must not change. scaleFactor, the scaleLeft and scaleRight offsets and the alpha formula all stay as they are. A test should pin down, for a fixed position and page size, that translationX, scaleX, scaleY and alpha come out with the same values as before. It should also check that alpha is 0 for pages outside the visible range.